The CustomSettingData and CustomSettingInfo elements of CustomSettingInternal do not marshal or unmarshal correctly. The fields are held as JAXB element wrappers, so absent, nil and present values must stay distinct. Each should map to its named element in the JalvaZa.Common.Proxy.Server datacontract namespace so messages the server sends or expects round-trip.

Today CustomSettingInternal declares customSettingData and customSettingInfo as plain JAXBElement fields with no mapping annotation. The comments say null means the element is absent and a wrapper tells nil apart from absent. Without a mapping, JAXB does not bind these fields to the server's CustomSettingData and CustomSettingInfo elements. The info type lives in the server command package, so its namespace cannot be inferred from this package. An @XmlElement would lose the absent/nil distinction the wrapper exists for. So I map each field with @XmlElementRef to its explicit name and namespace, with required = false. These references need matching @XmlElementDecl factory methods scoped to CustomSettingInternal in this package's ObjectFactory. ViewGroupInternal needs the same treatment.

A test should round-trip three cases for each field: a null field (element omitted), a wrapper holding null (written as nil and read back as a wrapper with a null value), and a populated value, all in the Proxy.Server namespace.